The binding class for the lottie list layout does not fit the rest of the app. It imports `R` from `app` and resolves its views through a project-local `ViewLookup` helper. The app's resource class lives under `com.gartanex.consumer`. Sibling binding classes each use their own lookup helper, such as `CoreBinding`, `ViewFinder` and `BindingUtils.ViewFinder`. I want this class to resolve against the app's real resource class and use the standard AndroidX view binding lookup. It should still report a missing view the same way. That way it builds and behaves like the other bindings.

Today `bind` runs through the layout's ids inside a labelled `missingId` block. For each id it calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the expected widget type. If the result is null, it breaks out so the missing-view error can be raised. The ids are `animationView`, `contentLayout`, `recyclerList`, `titleText`, the three icons, the header layout and the four labels, all read from `R.id`.

That `R` is imported from `app`, but the app's resources live under `com.gartanex.consumer.R`, which is the import a sibling binding already uses. The `app.R` import probably does not resolve, so the class cannot build as it stands. `views.ViewLookup` is one of several home-grown lookup helpers. The other bindings call `CoreBinding`, `ViewFinder` or `BindingUtils.ViewFinder` for the same job. Every one of them is being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, and this class should follow.

I could instead fix the package of `ViewLookup` and keep it, or make it a thin wrapper. That would leave one more helper to maintain, while its siblings all point at the library method. The library call takes the same arguments, a root view and an id, and returns null when nothing matches. The null checks and the `break missingId` flow can therefore stay exactly as they are. Only the import and the call target change. I still need to confirm one thing about `ViewBindings.findChildViewById`: the old helper's search scope should match it, and whether the root view itself is considered a match should not differ. If `ViewLookup` ever matched the root, a layout relying on that would start failing.

Type mismatches should behave as before. The comment in the class says a view with the right id but the wrong type throws `ClassCastException`, not the missing-view message. I keep the explicit casts such as `(LottieAnimationView)` and `(ConstraintLayout)` so that stays true. The library method is generic, so the casts are redundant for the compiler. Dropping them would still fail at the assignment, but keeping them matches the surrounding style and keeps the change small. The order of lookups also stays, so the first missing id in that order is still the one reported.

Beyond this file, the module needs the viewbinding artifact on its classpath for `androidx.viewbinding` to resolve. That probably already holds if view binding is enabled, but the build file still needs a look. The other binding classes are being switched the same way. Once none of them reference `ViewLookup`, `CoreBinding` or the other helpers, those helpers may become dead code. I should check for remaining callers before removing anything.

A test should inflate a layout that has every id and assert that each field of the binding is non-null and of the expected type. For each id, it should also remove that view and check that `bind` fails with the missing-view error naming that id's resource name. Finally, it should replace one view with a widget of another type under the same id and check that a `ClassCastException` is still thrown.